When the "applies to" range of a conditional formatting rule is parsed, the two local strings holding the range's start and end are named strFirstColumnIndex and strLastColumnIndex. The names are misleading. Each string holds a whole cell reference, and both the column index and the row index are taken from it. Anyone reading the code could take these for bare column values and misjudge what getRowIndex receives. I want the names to say what the strings really hold, in both parsing routines of the two-color-scale rule and of the general conditional rule. Behavior must not change at all.

In Conditional2ColorScale there are two methods that split appliesToElem. Both take the text between idx1 and idx4 as the first endpoint. They then move idx1 past the separator and take the rest of the string, up to its length, as the last endpoint. Each method returns early if idx4 is negative, or if the remainder is empty (idx4 <= idx1). Each string then goes to both MacroHelper.getColumnIndex and MacroHelper.getRowIndex. So the value named strFirstColumnIndex is really a cell reference carrying a column and a row. The name covers only half of that, and calling getRowIndex on a "column index" looks like a mistake when it is not.

The fix is a rename only: strFirstCell and strLastCell. I am not splitting the string into separate column and row parts or adding a helper to parse the range. MacroHelper already pulls both parts out of one reference, so a rename removes the confusion without moving any logic. The int locals firstColumnIndex, lastColumnIndex, firstRowIndex and lastRowIndex keep their names. They really are indices, and tableIndex in the table-aware variant stays as it is too. The early returns, the substring bounds and the catch blocks do not change.

ConditionalRule has the same pair of parsing methods, one with a table index and one without, and it uses the same misleading names. I will rename them there as well so the two classes read the same. That file uses a different indentation style, so I need to keep to its brace and spacing conventions. Since the variables are method-local and final in Conditional2ColorScale, nothing outside these methods refers to them. The compiler will catch any use I miss.

Nothing here changes behavior, so no new test is strictly required. Existing tests that parse an applies-to range should still pass unchanged. If coverage is thin, a useful test would feed a range like a two-cell reference and check that the first and last column and row indices come out as expected. It should also check that a string with no text after the separator is ignored because of the idx4 <= idx1 guard.